The payment menu activity with the Tapjoy offerwall uses names that no longer match the rest of the app. The menu entry type is called LoginResult even though it only holds a button's bitmaps, label and id. Shared GameState fields and helpers, such as the notice return activity, the image loader and options, the player and server ids and the screen setup call, go by different names in different activities. The helper classes are named differently too. I want one consistent naming across the activities, so the code reads truthfully and every activity refers to the same shared state. Behaviour must not change.

Today Xa_py handles menu clicks in onResult by switching on the entry id. The notice entry stores the current class in GameState.noticeReturnActivity and switches to Xa_n. showMenu builds five entries: music on or off depending on GameState.musicOn, then service, language, notice and exit. Each entry loads its normal and pressed bitmaps through GameState.imageLoader with GameState.imageOptions. onCreate returns early when GameState.serverId is 0 or when there is saved state. Otherwise it builds a handler, a Messenger and an input view, adds the view to adContainer at index 0, starts the background task and calls GameState.prepareScreen(this, 5). It installs a Tapjoy view listener only when tapjoyEnabled and primaryCatalog are both true, which is the same condition the offer request checks.

The problem is naming, not logic. A class that describes a menu button is called LoginResult. Helper types are named after "offers" in one place and after Tapjoy or the payment menu in another. Other activities refer to the shared GameState members by different names. Xa_s, for example, uses lastActivity and imageLoader where the target names are returnActivity and sceneImages. I want every activity to use one set of names: ButtonSkin for the entry type, returnActivity, sceneImages, bitmapOptions, userId, appState and showPage on GameState, plus TapjoyPointsTask, TapjoyPlacementListener, TapjoyViewListener, PaymentMenuHandler and PaymentMenuRenderer for this screen's helpers.

I am renaming in place and not adding alias fields or wrapper methods. With static state, an alias is a trap. If one activity wrote noticeReturnActivity and another read returnActivity as separate fields, the notice screen would go back to the wrong place, or to nothing. A single field under a single name avoids that. Wrapper methods would also leave two names for the same thing, which is the confusion I am trying to remove.

Everything observable has to stay the same. The Tapjoy user id is still built with Locale.US and the "%d_%d" pattern from the same two values, now read as userId and appState. I am updating the comment beside it so it names those fields and no longer mentions playerId and serverId. The placement name "mj16_offerwall", adTestMode false, flagMask 128L, the early-return guards, the order of the menu entries and the bitmap file names all stay unchanged. Renaming serverId to appState has no effect on the zero check, because it is the same value under a new name.

This cannot be done in one file. GameState has to declare the new member names. The Xa base class's showMenu and onResult signatures have to take ButtonSkin. The helper classes need their new names, with constructors that still accept this activity. The sibling activities have to switch over in the same step, or the build breaks. In Xa_pmyc, handleTransactionResult and selectCoinPack lose their private modifier, probably because renamed helpers in the same package call them. I still need to check every reference to the old GameState names across the project.

Compilation is the main check. Beyond that, a test should pin down a few things. The Tapjoy user id for fixed values keeps the "1234_7" shape. Choosing the notice entry records Xa_py as the return activity and opens Xa_n. showMenu returns the five entries with the expected ids in order, picking the music entry from musicOn. onCreate with appState at 0 returns before the handler and view are created.